The custom layout managers that size a RecyclerView from its children call LayoutManager and Recycler methods through one-letter names such as a(false), d(position), b(view), c(width, height), j() and I(). Nobody can tell what these calls do, and they probably do not line up with the public androidx RecyclerView API we build against. The dynamic layout manager should use the real, named API so the code reads clearly, overrides and calls resolve against the library, and behaviour stays exactly as it is now. The sibling layout managers need the same treatment.

DynamicLayoutManager extends LinearLayoutManager. It turns off auto-measure in its constructor and in an override, and turns off vertical scrolling. Its measuring code walks every item. In horizontal orientation it adds up each child's width plus its horizontal margins and takes the height from the first child. In vertical orientation it adds up heights and takes the width from the first child. It sets the measured dimension after every pass, and once both totals are positive it flips a status flag so later passes reuse widthPrev and heightPrev. The trouble is that its LayoutManager and Recycler calls use names like o(), p(), q(), n(), d(), b() or v(). It is unclear what each one is, and it is probably not the real androidx surface. That is a correctness risk as well as a readability one. If b() or v() are not the real isAutoMeasureEnabled and canScrollVertically, the overrides never take effect.

I will map each call to the method it has to be, using how it is used. The constructor becomes setAutoMeasureEnabled(false). The position lookup and the rebind become getViewForPosition and bindViewToPosition, and the release becomes recycleView. The padding sums become getPaddingLeft plus getPaddingRight for width, and getPaddingTop plus getPaddingBottom for height. The loop bound and orientation check become getItemCount and getOrientation. The measured-size setter becomes setMeasuredDimension, and the two overrides become isAutoMeasureEnabled and canScrollVertically. I am choosing plain renaming over rewriting the measuring logic. The aim is the same behaviour under readable names, so the margin arithmetic, the first-child cross-axis rule, the IndexOutOfBoundsException catch and the cached-size branch all stay as they are.

ExpandableLinearLayoutManager and WrappingLinearLayoutManager get the same mapping. WrappingLinearLayoutManager also needs its a(...) measure override renamed to onMeasure. It needs measureChildWithMargins and the four decoration getters, and its class comment should describe onMeasure and setMeasuredDimension. Any other callers of these names elsewhere still need a look.

A test should pin down the existing contract. Three horizontal children should give the summed widths plus margins and the first child's height; the inline example of a 300px child with 8px side margins measuring 316 is a good fixture. A vertical list should sum the heights. canScrollVertically should return false, and auto-measure should report false. After a pass with positive width and height, a later measure should reuse the cached size.